The push-service entry points of XPush are all declared native: getting and setting the token config, starting and stopping the vendor push service, clearing the token, posting the token to the server, and setting an alias. None of this can be read, stepped through or changed in Java, and the Huawei, Xiaomi and Meizu receivers depend on it. I want these methods written in plain Java with the same behaviour. Each phone maker's push should start and stop on its own ROM, other phones should fall back to MQTT, and the device token should reach the server once per login.

Right now every public method on XPush is a native declaration, and so is the static instance(). From the Java side nothing about token handling or vendor selection can be read. The Meizu receiver calls getmTokenConfig, setmTokenConfig, postPushToken and clearToken on XPush. The Huawei and Xiaomi receivers probably do the same. I am moving those receivers to Java as well, so the class they lean on has to be readable Java too.

The start and stop logic should branch on the ROM. SystemParm.instance().getRomFactory() already tells me which one I am on. On HUAWEI I request a token through GetTokenApi, and the result comes back through a handler that points at this XPush. On MIUI I attach a logger and call MiPushClient.registerPush. On MEIZU I call PushManager.register. Any other ROM only logs that messages arrive over MQTT. Stopping mirrors that: Huawei deletes the saved token with DeleteTokenApi, Xiaomi unregisters, and Meizu unregisters. Then, on every ROM, I clear the in-memory token and mark the logout request as done in XPushPre. setAlias only matters on MIUI and MEIZU. For Meizu it needs the current push id from PushManager.getPushId.

The app ids and keys already sit in the manifest meta-data. I will read them through a small private helper rather than copying them into code, so one source of truth remains. The helper returns null if the name lookup fails or the key is missing, and it turns numeric values into strings with String.valueOf. That matters because a numeric id in meta-data is not stored as a string. A null id passed into registerPush or PushManager.register still needs a look at what the SDKs do with it. The Meizu key names probably come from XPushConfig, and I should check that those constants exist.

postPushToken is the core of the class. It returns early when there is no logged-in Account or the token is empty. Under the obj1 lock, it replaces mTokenConfig only when the token differs from the one held. In that case the new config is typed MQTT, so the receivers must set a vendor-typed config first, as the Meizu receiver does. If the config already shows SUCCESS or is already in mSubmitTokenList, the method stops there. Otherwise it marks the config SUBMITING and records it. The network call happens outside the lock. Before it, the token is saved and the logout flag cleared in XPushPre. The push type maps to "huawei", "xiaomi", "meizu" or "mqtt" for postDeviceToken, and a response callback holds this XPush to finish the bookkeeping. clearToken empties both the config and the submit list under the same lock, so a later login can submit again.

I keep getmTokenConfig as a plain read. setmTokenConfig and clearToken take the lock because the receivers and the response callback touch the state from other threads. The response callback, the token handler and the logger each need to exist as classes that take XPush, and I still need to check how they update SubmitStats and the list.

Tests should pin down several things. An empty token or a missing account posts nothing. A second postPushToken with the same token while a submit is pending, or after success, does not post again. A new token replaces the config and goes out. clearToken lets the same token be submitted again. Each XPushType maps to the right pushway string. stopXpush always clears the token and calls requestLogoutSucc, whatever the ROM.